When two requests are queued on the async request pipeline in quick succession, a second send task (or receive task) can be started while the first has been started but is not yet running. Two tasks then work the same queue at once. Requests queued together should be served by a single task.

The start methods for the send and receive tasks decide whether to reuse the existing task by checking whether its status is exactly 3, meaning running. A task that has been started but is not yet running reports 2. In that window, a second call to startSendTask sees a non-running task and creates another one, so processSend runs twice against one queue. The receive side has the same check and the same race. I don't want to wait for the task to reach running, or add a separate flag. Instead I widen the condition to status <= 3, so any task that is not yet finished only gets its signal set. Statuses below 2 also fall under this, so I should check what those values mean for the task type. The test should call startSendTask twice back to back with a processSend that blocks on a latch, then assert that only one send task ran. It should repeat this over several rounds, because the failure depends on timing.